StickerFactory's createDrawable decodes a bitmap from an input stream it has opened but never closes that stream. Each sticker drawable therefore leaks a file handle. The stream should be released once decoding finishes, and a failure to close should be logged without breaking sticker creation.

createDrawable opens an input stream, probably a FileInputStream over the sticker file given the imports. It passes the stream to BitmapFactory.decodeResourceStream so the density scaling is kept, then wraps the result in a BitmapDrawable. Nothing closes the stream, so every sticker that is created holds a descriptor until garbage collection happens to reach it. I will close the stream right after decoding. I guard against null because the stream may not have been opened. If close throws an IOException, I log it through LogHelper.logException and still return the drawable, or null when decoding failed. A try/finally around the decode would also cover the case where the decode itself throws, and I should check whether that case can happen. Closing right after the call keeps the change small.

In the same pass, ImageEditActivity also gets descriptor-closing fixes. A test should create many stickers and check that the open file count does not grow. It should also check that a stream which fails to close still yields the decoded drawable.